A call record row crashes while binding when the record has peer ids but its peer name list is missing or empty and no contact matches the first peer id. The row should still render, with an empty display name, instead of taking down the list.

Right now the binding code reads idList.get(0) and asks PeerNameUtils.getContact for a contact. When that returns null it falls back to nameList.get(0) without checking the list. A record that has an id but no names, or a null name list, throws at that point, even though the only thing needed is a string to pass to DefaultAvatarUtils.loadDefaultAvatar. The existing comment says both lists must be non-empty, but the name list is only ever used as a fallback, so it doesn't need to hold that promise.

I'll guard only the fallback branch. If nameList is non-null and non-empty, I use its first entry; otherwise I use an empty string. The contact path stays as it is. I'm deliberately not adding a guard on idList here: the id is still required, so its precondition stays and the comment gets updated to say so. A test should bind a record with one id, a null or empty name list, and no matching contact, and check that there is no exception and the display name is empty. It should also confirm that a present name is still used.